The WebView activities, including Html47819, compare against bare numbers where the Android framework has named constants. Examples are SDK_INT checks against 21 and 7, a mixed-content mode of 2, key code 4, permission results compared with 0, dialog buttons -1 and -2, and @TargetApi(24). Comments exist only to say what each number means. This is hard to read and easy to get wrong when someone edits it. Each comparison should name what it means, the comments that only decode numbers should go away, and behaviour should stay exactly the same.

Right now Html47819 does all of its platform checks with integer literals. Setup turns on compatibility mixed-content mode and third-party cookies behind `Build.VERSION.SDK_INT >= 21`, and turns plugins on behind `SDK_INT > 7`. `onKeyDown` treats `keyCode == 4` as Back. The permission-result loop flags a denial when `grantResult != 0`. `onGeolocationPermissionsShowPrompt` compares both `checkSelfPermission` calls with `== 0`. The dialog listener switches on `-2` and `-1`. The two WebResourceRequest overrides are annotated `@TargetApi(24)`. Several of these carry comments whose only job is to translate the number.

The fix is to swap each literal for the framework constant with the same value. That way the code says what it means, and the reader doesn't have to rely on a comment staying accurate. The mappings are LOLLIPOP for 21, ECLAIR_MR1 for 7, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` for 2, `KeyEvent.KEYCODE_BACK` for 4, `PackageManager.PERMISSION_GRANTED` for 0, `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE` for -2/-1, and `Build.VERSION_CODES.N` for 24. All of these are compile-time constants. The switch cases stay legal and the annotation arguments stay constant expressions. `PackageManager` needs an import, and the other classes are already in use in the file.

I'm keeping the comparison operators exactly as they are. The plugin check stays strict `>` against ECLAIR_MR1 rather than becoming `>=` against a different code, because that keeps the threshold the same. Likewise the Lollipop check stays `>=`. I'm also not rewriting the permission checks to loop or to use a helper. The goal is readability with identical behaviour, and any restructuring would make it harder to review that nothing moved. The request code `1` passed to `requestPermissions` is app-defined, not a framework constant. I'll leave it alone, along with the permission string literals.

The comments need trimming. Anything that only decodes a number, such as "Key code 4 is Back" or "-1 is the positive button", becomes redundant. I'll keep the parts that explain intent: Back walks web history before leaving, one listener serves both buttons, and some settings exist only from API 21. The note about `callback.invoke(origin, true, false)` not retaining the grant stays, because that argument is still a bare boolean.

The same pattern probably appears in the sibling activities Html49693, Html49695 and Html49696, and likely in others. Those should get the same treatment so the classes stay consistent. Html49696 also passes `0` as a Toast duration, which maps to `Toast.LENGTH_SHORT`. I should check whether Html47819 has similar Toast calls or other literal constants elsewhere in the file. I'll also confirm that the `ContextCompat` in use has the expected import and resolves the same way.

Since behaviour must not change, a test should pin down the observable paths. Pressing Back with history calls `goBack` and returns true, and without history it falls through. A result array containing a non-granted value denies the parked geo callback, and all-granted allows it. With both location permissions held, the prompt invokes the callback with `true, false` immediately. The negative dialog button denies the origin, and the positive one requests permissions with request code 1. A Robolectric run at an SDK above and below 21 would confirm the mixed-content setting is applied only on Lollipop and later.